The story editor screen no longer builds against the rest of the app. Its ad hooks, its use of the ad settings and saved ad preferences, its layout binding (the header bar, the busy flag) and the story image model all use names that the base ad screen, the ad config, the binding and the model do not provide. The new helper that runs after a saved story is scanned also expects the screen to define request codes for save and share. The screen should compile and keep working as before: banner and interstitial ads load per their story settings, the background image loads, and save and share proceed.

Today StoryActivity extends BaseAdActivity, implements AdHost and also AdEventListener, and overrides onAdLoadFailed, onAdShown, refreshAdConfig and getOverlayLayout. It reads ad settings through method calls such as interstitialSetting(), bannerSetting(), bannerId() and interstitialId(), and reads the saved counter through adPreferences.prefs. Its binding is used through isSaving, setLoading and toolbar, and the background image URL is built from a fixed prefix plus storyImage.name. None of these match what the surrounding code now offers, so the class does not compile. The fix is to point each use at the names that do exist rather than to add shims elsewhere.

On the ad side I drop AdEventListener from the class header. The callbacks I keep become onAdFailed, onAdOpened and onAdDismissed, the refresh hook becomes refreshAds and the container getter becomes getAdContainer; probably these now come from AdHost or BaseAdActivity, which I still need to confirm so each override has a real parent. The config is read as properties: bannerSetting and interestialSetting, with that spelling. The base class no longer takes an ad id. loadBanner receives bannerSetting.isStoryBannerAvailable, and interstitials go through loadInterstitial with isStoryInterestialAvailable, both in onCreate and in refreshAds. showInterstitialAd reads the same property. The counter is still stored under "storyInterestialInterval", now read through adPreferences.preferences, so a count saved earlier carries over.

On the layout side the toolbar include is now called header, so the back, save and share buttons are wired through binding.header. The loading flag is a variable exposed as setIsVisible and isVisible. It is set true before the Glide load and false when the resource is ready. showSaveProgress now tests currentBinding.isVisible where it tested isSaving, so its early return keys off the flag that the image load sets. I need to check in the layout that this variable is the one meant to block a second save. The image URL now goes through ApiService.base on the same prefix and uses storyImage.imageName. A null story image still yields the string "null" at the end of the URL, as before.

I also add SAVE_REQUEST = 1, SHARE_REQUEST = 2 and PICK_IMAGE_REQUEST = 3 to the companion next to DEFAULT_REQUEST_CODE = 0. ScanCompletedTask compares its request code against StoryActivity.SAVE_REQUEST and SHARE_REQUEST to choose between opening the save screen and sending a share chooser. Putting these constants on the screen keeps the Java helpers pointing at one source. They must stay distinct from each other and from the default of 0, or a share could fall into the save branch.

Other code has to agree with all of this. BaseAdActivity and AdHost must declare loadBanner, loadInterstitial, refreshAds and getAdContainer with matching signatures. The ad settings types must expose the story availability properties. The binding layout must define header and an isVisible variable, and the story model must have imageName. The Java helpers reach the screen through getBinding() and the static showCustomToast, so binding must stay public and showCustomToast must stay @JvmStatic.

A test should pin down that the interstitial counter round-trips through "storyInterestialInterval". It should check that a save request leads to the save screen and a share request to a chooser, and that the four request codes differ. It should confirm that the background request uses the based prefix with imageName, and that a save attempt while the binding's isVisible is true returns without adding a progress bar.